The comment above the "already on target route" check in the audio route setter runs two separate ideas together. One is the original Portuguese note about skipping when the route is already set. The other is the English note about why earpiece is always applied. Split them so each reads clearly, without changing any behaviour.

Before deciding to skip, the route setter reads `getActiveAudioDevice()` and logs the requested and current routes. It returns early only when the speaker or bluetooth route is already active. Earpiece is left out on purpose, because `getActiveAudioDevice` only assumes it. Applying earpiece every time is what sets the communication device and the proximity lock. The comment says all of this, but the Portuguese line ("verifica se já está na rota desejada") and the English explanation are packed into one sentence chain, which makes the earpiece rationale easy to miss.

I'm putting the Portuguese line on its own and giving the earpiece explanation its own sentence, reflowed across two lines. The condition, the log text and the early return stay exactly as they are, so nothing else has to change. I'm not translating the Portuguese, since the file mixes languages elsewhere. No test is needed for a comment-only edit. The existing route-selection behaviour stays as it is.